The single-column picker dialog always opens with the wheel on the first entry, no matter what the user picked before. When someone reopens it to change an existing choice, they have to scroll back to their current value. Callers need a way to make the dialog open on a chosen row, for example the currently selected value.

Right now ArrayPickerDialog builds its WheelView in the view-creation method, hands it an ArrayWheelAdapter over items, and then calls setCurrentItem(0) unconditionally. That hard-coded zero is the whole problem: the dialog has no way to know which row a caller wants highlighted. I'll keep a selectedIndex field that defaults to 0, so existing callers behave exactly as before. Callers set it through a public setter next to the existing items setter and setOnItemSelectedListener. The wheel then uses it when the view is built.

The index and the item list are set separately, and the list may be empty or shorter than the caller assumed. So I'll clamp on use: anything negative or at or past items.size() falls back to 0. I won't validate inside the setter, because the order in which callers invoke the setters shouldn't matter. The call sites that reopen the picker still need a look so they pass the current position. A test should check that a valid index is the row the wheel shows, and that out-of-range values (-1 and items.size()) land on row 0.